When a user accepts an incoming call from the notification while the JS side of the app is not running, the "CallAnswered" event is silently dropped, so the app never learns the call was answered. The event should instead reach JS once the app comes back.

Today `IncomingCallModule.sendEvent` emits through `RCTDeviceEventEmitter` only when the module's React context has an active catalyst instance. If it does not, the event is simply discarded. `AcceptCallReceiver` relies on this path for "CallAnswered", so answering from the notification before JS is up loses the answer. I'll keep the emit path as it is. In the other branch, I'll store the event name and params on the module instance so they can be replayed later. Queuing on the instance rather than in the companion keeps the events tied to the context that will eventually deliver them.

When `instance` is null, there is nowhere to hold the event, so it is still lost. The doc comment and the receiver's comment should say exactly that. The module also needs the queue itself and a flush on host resume, which probably means registering as a lifecycle listener. The flush should drain in order and clear the queue so nothing is emitted twice. Thread access to the list needs a look, because a broadcast receiver may call in from a thread other than the one doing the flush. A test should show that an event sent while JS is inactive arrives after resume, in order and exactly once.